The word-placement code in this level screen names its two grid coordinates backwards. The variable called `row` actually picks the position within a line of `textViewsAll` (the second, 10-wide index), and `column` picks the line itself (the first, 12-high index). The explanatory comments follow the same inverted naming. Anyone reading or changing the placement logic has to keep translating in their head, which invites mistakes in the bounds checks. The names and comments should match what each index means, with no change to where words are placed. The other level screens with the same code should agree.

Right now the placement loop draws `row` from 1 to 9 and `column` from 1 to 11. It builds `startingViewId` as `row + column*10` and then indexes `textViewsAll[column][...]`. So `column` selects the grid line and `row` selects the cell within it, the opposite of what the words suggest. Styles 1 and 2 write along `textViewsAll[column][row±i]` after checking ids against `textViewsAll[column][0]` and `textViewsAll[column][9]`. Styles 3 and 4 write along `textViewsAll[column±i][row]`, guarded by `column + length < 12` and `column - length >= 0`. The logic is consistent; only the labels are inverted. The comments then have to say things like "row is 1 to 9 and indexes the second dimension", which is exactly the confusion.

The fix is to swap the roles of the two names everywhere in this block and leave the arithmetic alone. `column` becomes the 1..9 position within a line and `row` becomes the 1..11 line index. The id becomes `column + row*10` and every `textViewsAll` access becomes `[row][column…]`. I could instead swap the index order in the array accesses, but that would change behaviour and make the array's shape disagree with its use. I could also leave the names and just add more comments, but that keeps the trap in place. A pure rename is the least risky option. I will keep the draws in the same order: first `nextInt(9)`, then `nextInt(11)`. That way the values taken from a given `Random` are identical, and the chosen cells do not shift.

Edge cases come down to checking that every bound maps across exactly. Style 1 still reduces to position + length <= 10, now phrased in terms of `column`. Style 2 reduces to `column - length >= 1`. Style 3 keeps its `< 12` limit on the line index, now `row`. Style 4 keeps `>= 0`. Both the `textViewsAll[row][0]` and `textViewsAll[row][9]` id comparisons must move to `row` together. If only one moves, the check would test one line against another. The `counterOfLevel` handling stays untouched, so a draw that does not fit still loops again.

The same placement code exists in the other level activities: `ResumeLevel`, `CopyOfResumeLevel` and `Level`. Those get the identical rename and comment updates so all screens describe the grid the same way. In `CopyOfResumeLevel` the local named for columns in the downward branch also becomes a row bound. The fields `row` and `column` are probably read elsewhere in these classes. Any such uses still need a look, since their meaning flips with the rename.

A test should pin down that behaviour is unchanged. With a fixed seed and a fixed word, the set of cells that receive letters should match what the old code produced, for each of the four styles. It should also check the invariants that matter. Horizontal words stay within a single first-index line and never touch position 0. Vertical words stay at one second-index position. The boundary lengths are accepted or rejected exactly as before.